The helper that assembles the profit and loss inputs for the reports does not line up with the functions and the ProfitLossSources constructor it calls: its named arguments use names those declarations do not have. Make it build against the real parameter names so the reports view model can rely on this one shared path for the profit and loss sources.

Right now profitLossSourcesOf calls ProfitLossCalculator.stockAddedByAdjustment with from and to, and StockManager.itemsWithoutCostBasis with allItems, from and to. It builds ReportsViewModel.ProfitLossSources with parties, valueAtStart, valueAtEnd, stockAdded, itemsWithNegativeStock and itemsWithoutCostBasis. The view model's own inline construction uses partiesById, openingStockValue, closingStockValue, stockAddedByAdjustment, negativeStockItemCount and unknownCostItemCount, so the helper's field names are out of step. The calculator side seems to have settled on startDate and endDate across the reports code. I'll rename the named arguments to match the declarations: items, startDate and endDate for the two calls, and the constructor's property names for the sources. I won't rename the declarations to suit the helper, because other report loaders already use the declared names.

The values passed in stay as they are, and so do the local variable names. negativeStockItems and missingCostBasisItems go into fields named as counts, though, so I still need to check their types match. Once it compiles, the view model can hand off to profitLossSourcesOf. A test should build sources for a fixed date range and check that the opening and closing values, stock added by adjustment and both warning counts reach the right fields. It should also confirm that the start and end dates reach each calculator.